In CallLogAdapter, the click action for each call log row is built from a class named `z`, which says nothing about what it does. Readers have to open that class to learn that it routes a row's entity to the call or message callback. Give it a name that says what it is, with no change in behaviour.

Right now, binding a row builds a new CallLogItem from the row and two instances of `z`. One is made with mode 0 and the call callback, the other with mode 1 and the message callback. `z` is a Kotlin Lambda implementing Function1<CallLogEntity, Unit>. Its doc comment says mode 0 hands the entity to the call callback and mode 1 to the message callback. Nothing about that behaviour is wrong; the class name is simply unreadable, and its constructor parameter `i` is just as opaque.

I'm renaming the class to RowClickAction and the parameter to `mode`, then updating the import and the construction site in the adapter. I'll keep the integer mode rather than splitting it into two classes, because that would touch the invoke logic, and this should stay a pure rename. Other places that reference `z` probably exist and still need a look, so a project-wide search is required. Since nothing is meant to change at runtime, a test should pin down that a mode 0 click still reaches the call callback and a mode 1 click still reaches the message callback, each with the row's entity.